The phone utility class has three small defects. The generated device ID is unstable when the SIM serial hash is negative, because the high bits get overwritten. Contact photo streams are never closed. Network-type detection crashes on devices with no mobile network. The class should produce a correct ID, release streams, and run on Wi-Fi-only hardware.

The device UUID packs tmDevice's hash into the upper 32 bits of the low word, then ORs in tmSerial.hashCode(). That int widens to long with sign extension. Any negative serial hash sets all upper 32 bits and wipes out the device hash, so different devices can collapse to the same ID. Masking the serial hash with 0xffffffffL keeps only its 32 bits. This matches what the comment promises: each half contributes its own hash, and a missing value contributes 0. Existing IDs with negative serial hashes will change, which is probably acceptable.

In the contact loop, the photo InputStream is decoded into a Bitmap but never closed. Closing it right after decoding, and ignoring IOException, fixes the leak. The network check calls mobile.isAvailable() even though the mobile NetworkInfo can be null on tablets without a radio, so I guard it with a null check. A test should confirm that a negative serial hash leaves the device hash intact, and that a null mobile info does not throw.